Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named constants. That makes the code hard to read and easy to get wrong. In the booster package purchase dialog, the date text should be hidden in a way that reads clearly, with no change in behaviour.

In `BoosterPackagesFragment`, the purchase dialog inflates `screen_purchase_booster_dialog`, sets the title to the unlimited-package string and hides `dateText` by passing the literal 8 to `setVisibility`. The value 8 is what `View.GONE` stands for, so the behaviour is right, but a reader has to know that mapping to see that the view is gone and not just invisible. The same pattern with 0 and 8 appears in binders, fragments and dialogs elsewhere. I'm replacing them with `View.VISIBLE` and `View.GONE` throughout, and leaving the conditions and branch order untouched.

This file already uses `View` for the inflated layout, so no import is needed here. Other files that only touch `ImageView` or `MaterialButton` need `android.view.View` imported. Because the constants have the same values, nothing should change at runtime. A test only needs to pin down that `dateText` stays GONE when the dialog opens.